The VIP statement picker builds its option labels from the view model's tab entries, not from the sort options the statement API defines. The labels shown should follow the statement API's sort options, so the picker offers what the statement query actually supports.

Right now the click handler in VipStatementClickListener reads `activity.getViewModel().tabs.getEntries()`. It maps each Pair to its second value as a String label and collects the labels in iteration order. The statement title comes from R.string.statement. The problem is the source. The tabs belong to the screen's tab layout, not to the statement feature, so the picker's labels follow whatever the tabs hold. I'd rather read `getStatementApi().getSortOptions()` from the same view model. That keeps the labels tied to the API they drive.

The rest of the loop stays the same. It still takes each element's second component as the label, so getSortOptions probably needs to return Pairs whose second value is a String. I still need to check that, and update the comment to say the order now follows getSortOptions. I should also confirm that getStatementApi() never returns null when the click fires. A test should check that the labels match the sort options' second values in the same order.